The role permissions page now shows and posts operator read, write and invoke boxes. Saving still keeps whatever operator bits the role already had, so unticking one never takes it away. A saved role should hold exactly the boxes that were ticked, within what the signed-in user may assign.

For each category, the save handler in BHxPermissionsMapFE first works out what the signed-in user may assign: all rights for a super user, otherwise that user's own permissions for the category. The admin bits R, W and I come only from isSet and that assignable mask. The operator bits r, w and i are treated differently. They are ORed with the map's current bits, taken from opMap and read as none when opMap is a super user. The comment says this is because no operator boxes are written. That no longer holds, since the page posts them. So a role that starts with operator read, write and invoke keeps all three after a save that ticks only read.

I will make the operator bits follow the same rule as the admin bits: isSet combined with the assignable mask, with no kept term. Nothing else in this hunk reads opMap. Whether isSet lets a higher box imply a lower one (write implying read, admin implying operator) probably belongs to that helper, and I still need to check it. The test should save the keeper role as operator with only cat_1_R posted and expect exactly OPERATOR_READ | ADMIN_READ. It should also save as admin with only cat_1_W posted and expect 0x33.